The Robolectric tests keep getting at the local Nitrite cache the same long way. Each one builds a DaggerCacheComponent with a CacheModule pointed at TemplateActivity.getPath(application), and KeepInStepTest does this twice inline. Several test classes also repeat the same code for opening a property's management screen. The tests should all reach the cache, and the screens they open, through the shared start-flow helpers. That way a change in how the cache is set up only has to be made in one place, and the tests stay short.

In KeepInStepTest, two tests build the local cache inline. One seeds a Memo and a Location that exist only locally, and the other passes the cache to localPicture along with the customer and property ids. Both write out DaggerCacheComponent.builder().cacheModule(new CacheModule(TemplateActivity.getPath(RuntimeEnvironment.getApplication()))).build().provideLocalCache(). PropertyActivityTest and MemoActivityTest each have a private cache() method doing the same thing, and PictureStripTest builds it inline too. The sibling tests are moving to a shared StartFlow.cache(), so this file should use it as well rather than keep its own copy.

I'm calling StartFlow.cache() instead of adding a local helper here, since a local helper is exactly the duplication the other classes are dropping. It has to return the same store the activities read, which means the same path from TemplateActivity.getPath. Otherwise the "only in the local cache" setup would land somewhere the sync code never looks, and the assertions against remote() would check the wrong thing. The helper's body isn't in this class, so I should confirm it still resolves that path. Once both call sites switch over, the CacheModule, DaggerCacheComponent and TemplateActivity imports are unused and can go. The Looper import looks unused here as well, and the other test classes drop theirs too. NitriteDB stays, because the local variable is still typed with it.

The behaviour of these tests shouldn't change. They should still find the property and group documents remotely, still seed the local-only items, and still push the local picture. If they pass unchanged, that confirms StartFlow.cache() points at the same database the activities use.